On the homework screen, choosing a subject from the filter popup leaves the previously selected status filter (zhuantai) in place, so a fresh subject query can be combined with a stale status. The popup also opens anchored to the wrong view, so it shows in the wrong place. Subject selection should reset the status state, and the popup should drop down under the tapped label.

In the subject popup, each choice (all, 20, 21) sends request 405 with status "0" and sets mid, then dismisses the popup. The existing comment already says subject choices always send status "0", yet zhuantai keeps whatever the status popup last set. Any later request that reads zhuantai with the new mid will probably send a status the user no longer sees applied. So in each of the three subject handlers I set zhuantai=0 next to mid. That keeps local state in line with what was actually requested. I prefer this to changing the request to send zhuantai, because the comment states the intended behaviour is to clear status on a subject change.

Separately, popupWindow.showAsDropDown(contentView) anchors the popup to its own inflated content view, which is not attached to the layout, so placement is wrong. Anchoring to textView, the label that opens the popup, fixes the placement. A test should check that after choosing a status and then a subject, zhuantai is 0, and that the popup appears below textView.